HoverTarget drives its flight and its scale-up/scale-down animations through single-letter calls on single-letter types such as a.a.d and a.a.h. Nobody can tell what these calls do, and they block the tween library's readable API from being used consistently across the project. The class should use the tween engine's named Tween/Timeline API, and its animation behaviour should stay exactly as it is.

HoverTarget keeps a `flight` field of type a.a.d. In startFlight it kills any running flight through flight.d(), takes a new one from owner.buildFlight(this, 10, 25), and starts it on owner.timeline through .a(...). scaleUp and scaleDown build a tween on tween type 3 over 0.3f. They target 1.3f and 1.0f respectively and start it on owner.timeline. Going by the other files being moved to aurelienribon.tweenengine, a.a.d maps to Timeline and a.a.h to Tween. The calls d(), a(manager), h.a(obj,type,dur) and a(x,y) map to kill(), start(manager), Tween.to and target. I'll import Tween and Timeline and type `flight` as Timeline.

The semantics have to match the old calls exactly, so I change only the names. Tween type 3, the 0.3f duration and the target values stay as they are. The null check before kill stays. ActorMarquee needs a look too. buildFlight must return a Timeline, and owner.timeline probably has to be a TweenManager, or this won't compile. Those belong in the same migration. A test should check three things. Calling startFlight twice kills the first flight before the second one runs. scaleUp ends at scale 1.3. scaleDown returns to 1.0 after 0.3 seconds of manager updates.